Across the XML signature and XKMS code, every call to EncodingHelper.encode and EncodingHelper.decode passes a bare literal 1 to select the encoding. So do the default encoding fields in the key-value classes. A reader cannot tell that this means Base64 without looking inside EncodingHelper. If the numbering ever changes, each call site has to be found and fixed by hand. The calls in X509Data, and the matching spots elsewhere, should state plainly that they use Base64, through the existing named encoding constant. The produced and parsed output must stay exactly the same.

In X509Data, four places go through EncodingHelper with the integer 1. Three encode: the certificate bytes written into a ds:X509Certificate element on the first path, the SubjectKeyIdentifier octets written into ds:X509SKI, and the certificate bytes written on the flag-driven FLAG_USE_X509CERTIFICATE path. One decodes: the text node of an X509Certificate before it goes to CertificateFactory. The variable names (strBaseX509Cert, strBase64SKI, strBase64X509Cert) and the "NO BASE64 ENCODED CERTIFICATE DATA" message all say Base64 is meant, but the argument itself says nothing. The same literal shows up in the DSA, RSA and HMAC key-value classes, in XKeySecOps, XKMSAuthInfo and EncryptedKey, and in `encoding` fields initialised to 1.

X509Data already implements EncodingDefinitions, so I can write BASE64_ENCODING unqualified. XDSAKeyValue implements EncodingDefinitions too. XRSAKeyValue extends XKeyValue and probably gets the constant through that base class; that still needs a check. Classes that only implement XKMSDefinitions (XKMSAuthInfo, EncryptedKey) and the helper XKeySecOps should use EncodingHelper.BASE64_ENCODING instead of adding an interface just for this. I'm only replacing literals. I'm not introducing a new enum or changing EncodingHelper's signature, because that would touch every caller for no behavioural gain.

The key point is that BASE64_ENCODING must really equal 1. Otherwise every signature, certificate and key value would change format without any error. Before editing, I need to confirm the value in EncodingDefinitions and in EncodingHelper, and confirm they are the same constant or at least the same value. The fields named `encoding` in the key-value classes may be read elsewhere or changed through setters, so only their initial values change. Other literal 1 arguments in this file that have nothing to do with encoding must stay as they are. I'll also search the project for remaining `encode(..., 1)` and `decode(..., 1)` calls so the cleanup is complete.

Since behaviour doesn't change, a test should pin the round trip and the exact output. Encode a known certificate into X509Data, then check that the X509Certificate text is the standard Base64 of getEncoded() and that parsing it back gives an equal certificate. Do the same for the X509SKI text against the extension octets. A small assertion that EncodingDefinitions.BASE64_ENCODING equals EncodingHelper.BASE64_ENCODING would catch the two constants drifting apart later.